The TextView fields in the registration and verification-code screens carry generic, layout-derived names such as textView2, textView3 and textView5. These names give no hint of what each view shows, which makes the code hard to read. Give each field a name that says what it holds, while keeping the screens' behaviour exactly as it is today.

In InputCodeActivity, a field named textView2 is bound to R.id.textView2. It shows the hint telling the user a verification SMS has been sent to their phone number, using Html.fromHtml with the number highlighted. The name just mirrors the layout id and says nothing about its role. Fill_the_captcha and CompleteRegistrat have the same issue. There, tv2 is the hint and textView3 and textView5 are the "next" button labels whose colour flips between white and grey. I'll use hint_tx for hint text and next_tx for button labels so all three screens match.

I'm renaming only the Java fields, not the layout ids. Renaming the ids would mean editing the XML, and those layouts may be shared elsewhere, so findViewById(R.id.textView2) stays as it is. Every use of the field has to follow the rename, or the class won't compile. Nothing at runtime changes, so no new test is needed. Checking that the build passes and the hint still renders is enough.